The tabbed main screen (tabs for TV, movies and settings over a swipeable pager) is written against method and class names whose meaning is unclear, such as y(), o(), p(), i(), l() and a base class p_2. They do not match the Android support-library action bar, fragment and pager API it is meant to use. The screen should use the real support-library names throughout, so it builds against that library, its overrides actually hook into the pager and tab callbacks, and the code is readable. Tab switching, saved-tab restore and back handling should behave exactly as they do now.

Right now the activity gets its action bar through y(), turns off home and title with w(false) and x(false), and sets tab navigation mode with y(NAVIGATION_MODE_TABS). It builds each tab with p().i(text) and restores the saved index through y().z(savedItem). The adapter extends p_2 and overrides i(), t(int), b, d, c, f, e and l(ViewGroup, int). It reads fragment state through H(), I() and n().h(). None of these names mean anything on their own. The comments make the intent plain: a page count, a page factory, page-selected and tab-selected callbacks, instantiateItem recording fragment tags, and a child back stack pop. So the cause is simply that the code does not use the support library's vocabulary. The @Override annotations only hold if the base types have those exact short names, and they should be written against FragmentPagerAdapter, ViewPager.OnPageChangeListener and ActionBar.TabListener.

I map each call to its documented counterpart from how it is used. y() becomes getSupportActionBar() and o() becomes getSupportFragmentManager(). p() and i() become newTab() and setText(), z() becomes setSelectedNavigationItem(), l() becomes getSelectedNavigationIndex(), and g(tab) becomes addTab(tab). In the adapter, i() and t() become getCount() and getItem(). b and d become onPageScrollStateChanged and onPageSelected. c, f and e become onTabUnselected, onTabSelected and onTabReselected. n() becomes notifyDataSetChanged() and l(container, position) becomes instantiateItem. On the fragment side, I() becomes getView(), n().h() becomes getChildFragmentManager().popBackStackImmediate(), and H() becomes getTag(). On the tab, e() becomes getTag().

I could add thin wrapper methods on BaseActivity that keep the short names and forward to the real API. That would only keep the unreadable names alive and still leave the overrides pointing at methods that do not exist on the real base classes. Renaming in place is the only option that makes the callbacks fire.

The point is to keep behaviour identical, so I need to watch the ambiguous letters. l() means getSelectedNavigationIndex() on the action bar but instantiateItem on the adapter. n() means notifyDataSetChanged() on the adapter but getChildFragmentManager() on a fragment. e() is getTag() on a Tab but onTabReselected as an override. A wrong mapping would compile against the real API and quietly change behaviour. For example, if onTabSelected ended up on the reselect callback, tapping a tab would stop moving the pager. Logic that must stay as it is: onTabSelected reads the action bar's selected index, not the tab argument. instantiateItem records the tag on every call. findFragmentAt returning null falls back to super.onBackPressed(). The 3000 ms double-press window stays.

The other fragments are written the same way. AccountFragment uses G, m1, t().a().m and h(), and TvFragment uses e0, l1, M() and N(). They need the same treatment, along with the model imports that now live under iptv.model. I should probably grep the rest of the project for leftover short names on Fragment and ActionBar before I consider this done.

A test should check the following. Swiping the pager selects the matching tab, and selecting a tab moves the pager. After a configuration change, the index stored under "tab" is restored. The adapter reports three pages. On back press, a fragment with its own child back stack pops that first. Otherwise, a second press inside the window finishes the activity, and a single press only shows the hint.